The shared static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It holds no round count. Every activity uses it to choose among six reward phrase lists, or "no reward". Anyone reading the speech or reward code is misled by the name and may assume it limits game rounds. The field should carry a name that says what it holds, used the same way in every activity that reads or sets it. Game behaviour, including which phrase is shown and spoken after a win, should stay exactly as it is.

In this activity, MainActivity360_xz.maxRounds drives three things. In onClick1, on the branch that creates tts, a chain of checks for values 0 through 5 picks one entry into speechView. The entry comes from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, and the text is also shown in a Toast. In onInit, the same six values decide whether speechView's text is spoken. In the reward dialog's item listener, each label in rewardOptions assigns a value from 0 to 6, and 6 means "无奖励语句", so nothing is set or spoken. The value is an index into the list of reward sources. The name maxRounds suggests a cap on game rounds, and that is the whole problem.

Other activities read and write the same static. AnotherActivity_sjx11, AnotherActivity_y_jsj11 and AnotherActivity_ys5 each have the same selection chain or dialog mapping. The comment in one of them, AnotherActivity_ys5, already explains the value in terms of the chosen position in the array. So the name should say that directly. I'm going with rewardListIndex. It states that the value picks a reward list by position, which matches how the dialogs assign it.

The code itself suggests a larger rework. The magic numbers 0 to 6 could become named constants or an enum. The six-way OR in onInit could become a range check. The repeated if-chains could become a table of arrays. I'm not doing any of that here. Every one of those touches control flow in many activities, and the point of this step is a name that reads correctly with no change in behaviour. A pure rename keeps each value, each comparison and each assignment identical, and it is easy to review across files. The string comparisons done with == in the dialogs are also out of scope for this rename. I leave their logic untouched rather than mix a behavioural fix into a naming change. That deserves its own change.

The declaration in MainActivity360_xz has to be renamed too, along with any initial value it carries. Every reference in every activity has to move in the same step, or the build breaks. The visible ones are in this file, AnotherActivity_sjx11, AnotherActivity_y_jsj11 and AnotherActivity_ys5. The switch in sjx11's onInit is one more place, and more files probably reference it too. I'll let the compiler find stragglers. Comments that mention maxRounds need updating too, such as the note that "with maxRounds 6" onInit speaks nothing, and the remark that the value equals the option's position. Otherwise they describe a field that no longer exists. If the value is ever saved to preferences or logged under a string key, that key is separate from the Java name. It still needs a look so stored choices keep loading, and I'd expect it to keep its old key string.

The edge cases stay as they are. A value of 6, or anything outside 0 to 5, sets no text. Then onInit skips speaking. Each index field such as basicIndex or wordIndex still has to fall within the chosen array's bounds. None of that changes with a rename.

For tests, I'd pin the mapping from dialog position to field value. Selecting the option at position n should leave rewardListIndex equal to n for n from 0 to 6. After a win, values 0 through 5 should put the expected array entry into the text view, and 6 should leave it unset. Running the same checks before and after the rename confirms the field's behaviour is unchanged.